SortModeCoroutine, the coroutine that stores the chosen sort mode and then refreshes and resyncs the home screen widgets, is written against short, opaque names for its base class, continuation, unit value and null-check helpers. It also uses older member names on MainViewModel and AppHelpers. The other job and fragment classes now use the standard Kotlin and kotlinx coroutine types and the current view model and helper API. This class should do the same, so that it builds with them and can be read. Its behaviour must not change.

Today the class extends uf.i_2 and implements bg.e_2. Its constructor and create take an sf.e_2 completion. invoke casts its first argument to mg.d0_2 and resumes with pf.x_2.a. invokeSuspend runs in a fixed order. It checks the result with dh.b_2.u0 and null-checks the mode with wf.b_2.u. Next it writes the mode with viewModeState.k, and then calls AppHelpers.refreshWidgets(context, false). If the fragment's context2 is set, it calls AppHelpers.syncWidgetData with the view model's selectionRepo and purchaseRepo fields and returns the unit value. If context2 is not set, it throws through wf.b_2.s0("context"). None of these short names say what they are, and the sibling classes such as UpdateTaskListsSuspend and SortHeaderUpdater are moving to the real runtime types.

I map each name to its standard counterpart, based on how it is used. The base class becomes SuspendLambda with arity 2, and the interface becomes Function2. The completion type becomes Continuation, the receiver becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The suspend marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The failure check becomes ResultKt.throwOnFailure. The parameter check becomes Intrinsics.checkNotNullParameter, and the missing-context throw becomes Intrinsics.throwUninitializedPropertyAccessException. I could add local aliases instead, but that would keep this one file different from its siblings, so I switch to the real imports.

On the view model, I set the state through getViewModeState().setValue and read the repositories through getSelectionRepo() and getPurchaseRepo(), rather than touching the fields directly. That matches how MainViewModel now exposes them. The widget sync goes through AppHelpers.updateWidgets. The first call becomes AppHelpers.clickFeedback with the same Context and boolean arguments. The class comment promises a widget refresh at that step, so I still need to check that clickFeedback's body does what refreshWidgets did there.

The order of side effects has to stay exactly as it is. The mode is stored first, so the widget refresh and sync see the new order. The context check comes only after the mode and the refresh have been applied. A missing context therefore still leaves the mode set before the exception. The checkNotNullParameter call also comes after the mode is read but before anything is written, so a null mode stops the work before any side effect. Nothing in the body suspends, so the suspended marker stays an unused local.

A test should invoke the coroutine with a non-default SortMode and a fragment whose context is set. It should check that the view mode state holds that mode, that the two AppHelpers calls run in order with the fragment's context, that updateWidgets receives the view model's selection and purchase repositories, and that the return value is Unit.INSTANCE. A second case with no context should expect an UninitializedPropertyAccessException mentioning "context", with the mode already stored.